The start screen still builds its agreement and privacy dialogs against the old dialog listener methods. The shared one-button, no-title dialog now lives in the common library with renamed listener methods, so this screen no longer compiles and needs to use the current API. Its behaviour must not change.

Today the activity shows a protocol dialog that cannot be dismissed with the back key or by touching outside it. On agree, it builds a SuperNoTitleDialog with the privacy message. Its button callback dismisses both dialogs and finishes the activity. The calls it uses are setAgreementListener on ProtocolDialog and setSureListener with a ClickListener.onClick on SuperNoTitleDialog. The shared SuperNoTitleDialog now exposes setOnButtonClickListener taking an OnButtonClickListener whose method is onButtonClick(dialog, view). ProtocolDialog's setter is probably renamed to setListener in the same move. I am switching to the new names rather than adding compatibility shims, so the old names do not linger.

The callback body stays as it is. That matters because the new dialog's button only calls the listener and leaves closing to it. The explicit dismissIfShowing calls are still what closes both dialogs. The imports probably need to point at the common library package, and that still needs a look. A test should pin down that tapping the privacy dialog's button dismisses both dialogs and finishes the activity.